Operation logs for the idic controllers are not being recorded, because the logging aspect is never picked up by Spring. Even where it does run, it hides failures: when a controller method throws, the caller gets null instead of the error, and the error advice never sees it. The stored base path can also fail or come out wrong outside a packaged jar. Operations should be logged, errors from the business method should reach the caller unchanged, and only a failure inside logging itself should be swallowed.

OperationLoggerAop has @Around and probably other advice methods, but the class carries neither @Aspect nor @Component, so Spring never builds a proxy from it and nothing is logged. Once it is registered, logAround would become a problem. It wraps joinPoint.proceed() in the same try that catches logging failures, and its own comment says a throwable from the target is caught and the advice returns null. Every exception from a controller method would turn into a null result, and logAfterThrowing would never fire.

I add @Aspect and @Component and declare logAround as throws Throwable. I take proceed() and the end timestamp out of the try, so the spend time still covers only the target method, and the try now guards just setLogInfo and its info lines. I could rethrow from inside the catch instead. But then I would have to tell a target failure apart from a logging failure, and moving proceed out keeps that split plain. A successful call still returns its result even if writing the log fails.

In setLogInfo, the base path is ah.getSource().getParentFile(). I think getSource() can be null when the class is loaded from a class folder rather than a jar, and then this throws, which would make the log entry fail quietly. ApplicationHome.getDir() already gives the jar's directory, or the working directory otherwise, so I use that. The rocketmq listener needs @Component too for the same kind of reason.

A test on the shared Spring Boot test base should check two things through MockMvc. A normal request writes an IdicLog row. A controller call that throws a BusinessException reaches the caller as that error, not as an empty success.